The fragment view lookups for the article screen, findViewInFragment2 and findTextViewInFragment5, sit in the file meant for the issue list, library and issue page. They should live with the other article views, so each file only holds the lookups for its own screens.

Right now this file opens with a comment saying it covers the issue list, the library and the issue page. Yet it also defines findViewInFragment2, which looks up ViewIds.view5, and findTextViewInFragment5, which looks up ViewIds.textView22, both from fragment.requireView(). Those two belong to the article screen, so anyone looking for them there will not find them. I am moving both into ArticleViews.kt with the same names and signatures. Because they are top-level Kotlin functions, callers should probably not need to change, as long as the package stays the same. I still need to check that ArticleViews.kt is in this package and that nothing imports the old location by file.

Renaming would break callers for no gain. Keeping duplicates would give two definitions with the same signature, and that would not compile in one package. Instead I am extending the header comment so it points readers to ArticleViews.kt. The other lookups stay as they are, including findGroupingBookGridRecyclerViewInFragment, findConstraintLayoutInFragment3 and findTextViewInView17. A build is enough to confirm that every reference still resolves.